The code uses bare magic numbers where named platform constants already exist. One is the HTTP status 200 in the test's icon server, another is 16777215 in a view's measure call. Readers have to guess what these numbers mean. They should be replaced with the standard named constants so the intent is clear, with no change in behaviour.

In GameWallTest, the local HttpServer context answers every icon request by counting the fetch in iconFetches and sending response headers with a literal 200 and the PNG length. It then writes the bytes and closes the exchange. The value is right, but it is a magic number. Nearby, OffersView.onMeasure passes 16777215 as an AT_MOST height so the grid can show all its rows. That number is exactly View.MEASURED_SIZE_MASK. I'm swapping both for named constants. For the test, HttpURLConnection.HTTP_OK is the obvious choice because the java.net package is already imported there (URL, InetSocketAddress). Adding the HttpURLConnection import costs nothing.

Neither swap changes any value, so behaviour stays the same. The server still returns 200 with the same content length, and onMeasure still gets the same bound. No new test is needed. The existing test should still pass, and its check on the icon fetch count should be unaffected. The only thing to confirm is that the new import compiles cleanly.